The outbound (ex-warehouse) screens report their analytics events through two different helpers. The multi-piece out view and several related screens still use EventTracker, sometimes as track and sometimes as trackEvent. Other calls in the same flow, such as the outgoing voice event, already go through EventReporter.onEvent. The result is split reporting and inconsistent call styles for the same business events. Every outbound event in this flow should be reported through EventReporter, with exactly the same event names and at the same points, so the data lands in one place and stays comparable.

In OutMorePiecesView every analytics call goes through EventTracker.track with a single string name. The events fire in several places. The batch result fires "entry_fail" when the response body is null and "ex_warehouse_success" after deleteSelected. The scan check callbacks fire "entry_fail" in onErrorMsg and onFalseMsg. The single-piece result branches on code: 104 fires "not_go_to", -7 and -8 fire "has_out_of", and any other failure fires "entry_fail". The handler cases 3 and 4 fire "entry_fail". The final out step fires "has_out_of" when the message contains "包裹已出库", "back_package" when it contains "已退件", and "ex_warehouse_success" on success. None of this logic is wrong. The problem is that StockOutFragment already imports EventReporter and calls EventReporter.onEvent("outgoing_voice", "batch_inventory") next to EventTracker.track calls for the same flow, and OutWarehouseShipsFragment uses yet another spelling, EventTracker.trackEvent. The same business events go out through two helpers and three call forms.

I want one reporting entry point for this flow, and EventReporter is the natural choice because the flow already uses it. So in OutMorePiecesView I swap the import from EventTracker to EventReporter and turn each EventTracker.track(name) into EventReporter.onEvent(name). The name strings stay byte for byte the same, and so does where each call sits relative to the toasts, dismissLoading, trackOut and the EventBusUtil post. I considered a different approach: keep EventTracker and have it delegate to EventReporter internally. That would leave the two-helper split visible at every call site, and it would not fix the track/trackEvent inconsistency. Editing the call sites directly keeps the code honest about where events go.

Before doing this I need to confirm a few things. First, that EventReporter.onEvent has a single-argument overload that accepts just a name. The two-argument form is clearly in use, and the single-argument one probably exists, but I should look. Second, whether EventTracker.track or trackEvent does anything beyond forwarding, such as adding properties or sending to a different backend. If it does, the reported data changes, and whoever reads these dashboards should know. I have not verified that either way yet.

The edge cases are mostly about keeping each branch's event intact. Codes -7 and -8 must both still report "has_out_of" and still call trackOut. The message-text checks for "包裹已出库" and "已退件" run before the result flag, and that order must be kept. The 603 batch path must still count as success and still report "ex_warehouse_success". In the handler the event must still fire regardless of detached, since only dismissLoading is guarded.

The same swap has to happen in StockOutFragment, where the now-unused EventTracker import should be dropped. It also has to happen in OutWarehouseShipsFragment, including its trackEvent calls, and in StockTakePhotoOutPresenter. I should also search the project for any remaining EventTracker callers. If none are left, the class is probably dead and can go, but that needs a look first.

A test should use a fake or spy reporter. For each path it should check that exactly one event with the expected name is reported: a null body gives "entry_fail", code 104 gives "not_go_to", -7 and -8 give "has_out_of", another failure code gives "entry_fail", the two message texts give "has_out_of" and "back_package", and success or 603 gives "ex_warehouse_success". It should also check that nothing reaches the old tracker.